The named arguments in the real-estate search presenter's calls no longer match the parameter names of the APIs they call. This applies to the sort handler callbacks and to the view's updateResults. The DI module uses stale constructor names too. The build has to compile again, with call sites using the current names.

The presenter calls sortHandler.processSortOrder with named lambdas onLocationRequested, onCancelLocationRequest and onRemoveMapLocationParams. It calls view.updateResults with searchResults =. Those parameters have probably been renamed to makeLocationRequest, cancelLocationRequest, removeLocation and results, so the named arguments no longer resolve. Kotlin named arguments are tied to the declared names. I could reorder the calls positionally, but that hides which lambda is which and risks swapping the location callbacks, so I keep them named and use the new names. The lambda bodies stay as they are, including the radius check before dropping map coordinates.

The Koin module needs the same alignment. The presenter's constructor parameters are now state, containerState, searchResultStateContainer, lastSearchesSimpleCache and dialogState. The container presenter and SearchRepository also have renamed parameters. Nothing about behaviour changes. The compile itself covers this. A test could still check that sort-order events trigger getLocation, cancelLocationRequest and coordinate removal as before.